When the mini app runtime fails to start, the error should reach the host's monitoring, just like other status metrics do. Today that is not reliable. If the mini app context was already set up with a different Application, initializing the little app service with a new host skips the runtime setup, so start errors never reach that host's reportStatusRate. A fresh Application paired with a new host dependency should always get a correctly wired runtime. Start errors should arrive with their metric name, numeric status and error details intact.

In LittleAppService.initialize, the service registers its callbacks on the LittleAppHostImpl. It runs MiniAppInitor.init only when AppbrandContext.getInst().getApplicationContext() is null. As I understand it, MiniAppInitor is where the mini app's extension (MiniAppImpl) gets installed. That extension is the path from the runtime, through the host data provider, across the host's binder, to the Dependency's monitor. AppbrandContext is a process-wide singleton, so once any Application has been recorded there, every later initialize with a different Application skips the setup. The new Dependency is then never wired to the runtime's error path. Under Robolectric each test builds a new Application while the singleton survives, which probably makes this show up between tests. It could also happen in a real process if something sets the context earlier.

I considered calling MiniAppInitor.init unconditionally. That would redo setup when the same Application initializes twice, which the guard exists to avoid. Resetting the singleton in tests would only hide the problem. Comparing the stored context against mContext keeps the guard for the same Application and re-runs setup only when the Application has actually changed. Whether MiniAppInitor.init is safe to run a second time in one process still needs a look.

The test should build an activity, set AppEnv, and initialize the service with a recording HostDependency. It then fires AcrossProcessBridge.mpMonitor with "mp_start_error", status "1015" and an errMsg, followed by an unrelated "mp_other" call. It should check that reportStatusRate saw "mp_start_error", the integer 1015, and the errMsg "no package". The unrelated metric must not overwrite those recorded values.